The weight guards in the composable preview content still go through a `Checks` helper for their "invalid weight; must be greater than zero" failure. Other screens are moving away from that helper. This file should raise the error directly, so the helper is no longer needed here and the failure is the same everywhere.

In `PreviewContentLambda2` there are two places, the `WeightSpacer.spacer` call and the `ItemRowKt.itemRow` call, that first check `1.0F > 0.0`. If that check fails they call `Checks.fail` with the message "invalid weight; must be greater than zero", and only then build a `WeightModifier` capped at `Float.MAX_VALUE`. Other screens are replacing `Checks` calls with direct throws or `Intrinsics`, so this file should stop depending on the helper too. I will throw `IllegalArgumentException` with the same message in place of each `Checks.fail` call. An illegal-argument exception fits a bad weight, and it matches what the button and credits code now throw.

The weight is the constant 1.0, so the branch never runs and nothing changes at runtime. Any other `Checks` uses in this file, and any import left unused, still need a look. If a test is added, it can only pin down that both composables still render with weight 1.0. The throwing branch cannot be reached while the weight is a constant.